The accessor that activities use to reach the logged-in user on BaseApplication is called getUser_2(). The name does not say what it returns and reads like a leftover. Every caller should get the same user object through a clearly named accessor, so that login, logout, update and phone-number checks are easier to read and maintain. Behaviour must not change.

Today every screen reaches the current user through BaseApplication's getUser_2(). In this activity that happens in three places. appUpdate reads the appUpdate flag to decide whether to call UmengUpdateAgent. userLogin treats a null userTelephone as a sign to try a stored-credential login from the "RemoteServer_Rquest_Login" storage. The login response handler writes userPhone into userTelephone when status is 0. The same call is repeated in HouseListActivity, MoreActivity, MorePrizeActivity, RenterBaseActivity's checkUserLogin and getUserId_2, and HouseInfoActivityTest. The "_2" suffix is unclear and suggests a second user, which there isn't. I'm renaming the accessor to getCurrentUser() rather than adding an alias, so there is a single name and no lingering duplicate.

Each call site only swaps the method name. The object and its fields stay the same. BaseApplication itself has to change to declare the new name, and I still need to search for any remaining getUser_2 callers so the build doesn't break. The protected getUserId_2 in RenterBaseActivity keeps its name for now. The existing test already sets userTelephone on the current user and checks the ComparePriceActivity "暂无数据" path, so it should keep pinning down that logged-in state through the new accessor.